The method that builds an array of name-to-ID hashtables from a dictionary table throws a NullPointerException when either of its two queries fails and hands back no result set. It should return null on query failure instead, and it should not leave the statement open when the first query fails. The doc comment should say that null means a query failed.

At present createHashTableArray runs two queries through DbCommander.executeQuery on one Statement. The first query sizes hashTableArray from the maximum index, and the second fills the slots. Neither call checks for a null ResultSet, so rs.next() throws when a query fails. The finally block then calls rs.close() without a guard, which can throw again. DbCommander probably returns null on failure rather than throwing, and that is where the NPE comes from. I still need to check that.

My fix is to return null right after each executeQuery when rs is null, and to guard the close in finally. The Statement is shared with the second query, so I can't close it in that finally block every time. I close it only when hashTableArray is still null, which means the second query won't run. How the statement is closed after the second query still needs a look. Tests should check three cases: null from a failing first query, null from a failing second query, and unchanged results when both queries succeed. Callers of this method probably need a look so they handle a null return.